When issuing a bill fails in the background dispatch, the caller is never told. Its exceptionally step never runs and it may wait forever. A failed issue should reach the caller as a failure, and nothing partial should be stored.

Right now the case in DispatchRunnable7's run method calls BillIssuer.issueBill(application, issuedBill, true) with nothing around it. If that throws a RuntimeException, the exception leaves run on the worker thread. The result future is never completed, so whoever chained an exceptionally step on it sees nothing and probably hangs. I want to wrap just the issueBill call, call result.completeExceptionally with the exception, and break out of the case. The breaking is the important part: we never reach the IssuedBillRepository insertOne call or the order bill and open table cleanup. Without a confirmed bill there is nothing valid to store, and the order bill has to stay.

I am keeping the try narrow on purpose. Wrapping the whole case would also turn repository errors into this same path. Those are a different failure, happening after a bill was really issued, and they deserve their own handling. Only RuntimeException is caught. Errors still escape, and whether issueBill declares any checked exceptions still needs a look. A test should make issueBill throw and check three things: the future completes exceptionally with that same exception, nothing is inserted, and the order bill is left alone.